Three flaws in session data entry can mislead the user. A digit typed in front of existing digits is checked as if it had been added at the end, so a value above a field's range (for example 65 where 58 is the limit) can get through. A cleared test date is accepted silently. A save that the database rejects is still reported as saved. When leaving for "Datenverwaltung" after such a failure, the user should be able to stay and keep the input. The program test must cover all three cases, because each one risks storing wrong data or losing data.

The program test `sessionsAreEnteredEditedDuplicatedDeletedAndShown` in `ProgramTest` enters a session, opens the settings, saves an edit that sets raw value 1 to 40, and opens the report. It only covers the normal path. Nothing checks where a typed digit is inserted, what happens when the date is cleared, or how the screen reacts when the database refuses an update. These are exactly the cases I want fixed, so the test has to reach each one through the real UI.

For the digit check, the clearest case is one digit in the field. I set field 0 to "5", put the caret at position 0, and call `replaceSelection("6")`, all on the EDT. If the filter judges the text as it would actually end up, that is "65", which is above 58, so the field must still read "5". A filter that joins the new text to the end would see "56", which is within range, and would let the edit through. Afterwards I put back `Ui.MEDIUM[0]` so the rest of the scenario runs on the same data as before.

For the date, I clear the `JDateChooser` with `invokeLater` rather than `Ui.edt`. The warning "Bitte geben Sie ein gültiges Datum ein." is probably modal, and waiting on the EDT would block before I could answer it. After answering, I set a valid date so the later steps still work.

The failed update is the harder part. I need the database to reject an update without touching the store's code. A CHECK constraint added through a second JDBC connection does this cleanly. The URL must be built the same way `LocalStore` builds it from `TestLabel.dbInfo`, including CIPHER, and the password must be the file password, one space, then the user password. The constraint forbids 41 in RAWDATA02, which I take to be the column behind field 1 of the edit screen, since the earlier save checks `getRawData(1)`. Setting 41 and pressing "Speichern" must then bring "Speichern fehlgeschlagen" and then "Bitte überprüfen Sie die Eingaben." It must not report success.

Next I press "Datenverwaltung". The program asks "Speichern?", I say yes, the save fails again, and the "Fehler!" dialog should offer to stay. Answering with option 1 must keep the "dataentry" content on screen, so the input is not lost. The order of these dialogs is the behaviour I want to pin down, so I answer them one by one by title. Then I drop the constraint inside the same try-with-resources block, before the connection closes, so the "Protokoll" step afterwards runs against a normal table. The method now needs `throws Exception` for the JDBC calls, plus imports for `DatabaseInfo`, `Connection` and `DriverManager`.

The production side still needs a look. The numeric filter probably has to build the candidate text from the offset and the replaced length. The date listener has to react to null. The update path has to pass its failure back to the caller instead of confirming it. The leave dialog has to offer staying after a failed save. The test only describes these outcomes; it does not fix how they are reached.